When a paired Bluetooth printer is picked from the printer list, the editor's connection message does not reliably name that printer. It can show the previously saved printer, or none. The picked printer should already be saved as the one the editor reconnects to by the time the editor announces the connection.

The first-use guide also does not advance on this screen. Opening the list, picking a printer and getting connected should each count as a guide step. Once connected, the user should be taken back to the editor so the guide can continue there.

Today, picking a Bluetooth printer in PrinterConActivity stores the name and address in pickedName and pickedAddress and opens port 1 through the print service. Only when this screen's connectStatusReceiver sees the connected state does it write "blu_name" and "twoInch_blu_address" to the "gprinter_sharedprf" preferences and finish. The editor announces the connection itself, as it does when it reconnects on its own, and it reads the saved name at that moment. The problem is the order. The editor's own handling of the connection broadcast can run before this screen's receiver writes the preferences, so the announcement uses a stale name.

My fix is to write the preferences inside connectBluetooth, right after setting the port parameters and FilePaths.enabled, and before the port is opened. That way the name is in place whenever the editor reads it. pickedAddress then has no purpose, so I drop it. I keep pickedName because the receiver still uses it to set App.CONN_BLUETOOTH_NAME on connect. I could instead delay the editor's announcement or pass the name in the broadcast, but that means touching the editor and the service for what is really an ordering issue on this screen.

There is a trade-off. If the connection fails, the picked printer is still saved as the reconnect target. I accept that because the user explicitly chose it. The USB path is unchanged: it sets pickedName to "" and writes nothing.

For the guide, I mark "first_click_bluetooth" in onCreate and "first_con_bluetooth" when a Bluetooth printer is picked. On connect I mark "first_bluetooth_connected". If "first_connected_back" has already been shown, I start MainActivity before finishing, so the guide continues in the editor's onNewIntent. That depends on how MainActivity is launched and on its onNewIntent handling, which I still need to check so that a second editor is not stacked on top.

A test should start the editor with a paired printer, pick it from the list and let the looper run. It should then check that the screen is finishing, the link state is LINKED and the icon shows connected. It should also check that the snackbar text contains the picked printer's name in quotes and that "twoInch_blu_address" holds the picked address. Closing the port afterwards should bring back the disconnected state and icon.